Several static fields on JumpScreen have names that don't say what they hold. selectedRow is actually the index of the chosen hill. showingEntries means the records view is open. Other fields have the same problem: slotFilled holds hill unlock flags, entryNames holds player names, optionValues holds player suits, and splashActive is true while images are reloading. Anyone reading the menu code, MenuItem included, or writing tests has to guess at their meaning. I'd like these fields renamed to match what they represent, with every use updated, including the tests. Behaviour must stay exactly the same.

MenuItem handles the special hill-selector entry, JumpScreen.hillItem, by looking up JumpScreen.hillItems indexed by JumpScreen.selectedRow. It uses that lookup to measure the text width, draw the glyphs (both scrolling and clipped), and decide whether to paint the stripe overlay when the hill's item isn't fixed. Elsewhere, the normal item branch and the stripe pass for non-fixed items are both guarded by !JumpScreen.showingEntries. The logic works. The trouble is the names. "selectedRow" suggests a generic list cursor, but it is really the chosen hill number. "showingEntries" is really "the records view is up". A reader of MenuItem can't easily tell that these lines all refer to the same chosen hill.

The problem lives in JumpScreen's field names, so that's where I'll fix it. I'll rename the fields themselves rather than adding accessor methods or comments. Accessors would leave the misleading fields in place and add indirection to code that already reads statics directly everywhere. A comment wouldn't help anyone reading a call site. Renaming keeps the field types, static-ness and initial values as they are, so there's no change in behaviour.

In MenuItem, the change is mechanical: every JumpScreen.selectedRow becomes JumpScreen.selectedHill, and both showingEntries guards become showingRecords. I'll check that I catch every occurrence, including the one inside textWidth and the ones in both the buffered and the direct-draw paths. A missed one won't compile, which is a useful safety net here. I won't change the conditions, the offsets, the +1 on the buffered fill width, or the clipping. Those must stay identical so nothing shifts on screen.

The same renaming pass covers the other JumpScreen fields:
- barWidth becomes panelWidth.
- splashActive and splashFrame become reloadingImages and reloadStep.
- game becomes canvas, and nameInput becomes sendingDots.
- slotFilled becomes hillUnlocked.
- resourceLoader and loaderThread become recordSender and senderThread.
- lastBarWidth becomes lastPanelHeight.
- The more-games fields become the language-choice ones.
- The entry and option fields become the player ones: playerActive, playerSuits, playerNames, playerField, playerIndex, playerScroll.
- unlockLevel becomes tournamentState.

Each one needs its declaration, its static initializer, and every reader updated. That includes any other files that reach into these statics, which I still need to go through.

Existing tests should pin this down. GameTest and MenuJobsTest already assert on several of these fields: the selected hill after pressing RIGHT ten times, the unlock flags, player names and suits, the language-list flag, and waiting for the image reload to finish. Those assertions should only change the names they refer to, never the expected values. If every test passes with the same numbers and strings, the rename has changed only names, not behaviour.